In the patient list, a patient with no profile shows stale data. When rows are recycled while scrolling or filtering, that row keeps the previous patient's name, phone, doctor and photo. It should show empty text and the default avatar so no one sees the wrong patient's details.

In onBindViewHolder I take the patient from filteredList and only touch the views when getPatientProfile() is non-null. In that case I set pName, pPhone and pDoctor and load the image into holder.logo through Glide, using icon_female as the placeholder and error image. When the profile is null, nothing is written. A recycled ViewHolder therefore keeps whatever the last bound patient left in it, and the existing comment even states this.

The fix is an else branch that resets every view the profile branch writes. I set the three TextViews to empty strings. For the logo, setting an image resource is not enough on its own, because a Glide request from the earlier binding may still be running and could land later and overwrite it. So I first call Glide.with(context).clear(holder.logo), then set icon_female, which matches the placeholder the profile path already uses. I also need to update the comment. A test should bind a row with a full profile, then rebind the same holder with a null-profile patient, and check for empty text and the default drawable.